Loading a Wi-Fi scanner has three problems. A device that lacks a bulk IN or bulk OUT endpoint is not reported as missing: the load only logs "endpoint open fail", and the endpoints left over from an earlier load can make a bad device look complete. A server whose address merely contains the requested one, such as .1 inside .10, can be picked for the wrong scanner. A disconnection message can fail with an exception if the queue is torn down while it is being delivered. Loading should report NODEVICE, match only the exact address, and drop such messages cleanly.

When the load opens the device connection it walks the interface's endpoints and assigns mBulkIn and mBulkOut for the bulk ones. It never clears them first. So after an earlier load, a device with only one bulk endpoint can still pass the check `mBulkOut == null || mBulkIn == null`, using a stale endpoint from another connection. When the check does fail, the code only logs "endpoint open fail" and skips setting mUsbDeviceConnection. The connection it just opened stays open, and the function does not return NODEVICE there. I set both fields to null before the loop. On failure I close the connection and return ErrorCode.NODEVICE.intValue() at once. That way the caller gets the same code it already gets when no device is found.

The lookup that pairs an id with a server compares the product id, then checks `id.contains(ip)`. The comment says plainly that this is a substring match. That means 192.168.0.1 matches an id carrying 192.168.0.10, and whichever server comes first in the list wins. I would rather not parse the id by hand here. I parse it with ScannerInfo.createScannerInfo and take its Wi-Fi address through ScannerInfoEx.getWifiIp, then require `ip.equals(...)`. Putting `ip` on the left keeps the check working if getWifiIp gives null for an id with no address; that case just fails to match. I still need to look at what createScannerInfo does with a malformed id. If it throws, the existing comment says a NullPointerException here is caught in onLoad as NODEVICE, which is probably fine, but other exceptions need checking.

The disconnection queue is a static field that another thread sets and clears. putMessageToDisconnectionRequestQueue reads it once for the null check and again for offer. The window is short but real: the field can become null between the two reads and the call throws. I make the field volatile so the callback thread sees the latest value. I also read it once into a local and use only that local afterwards. A message offered to a queue that is being discarded then just times out and is logged, as any unpolled message already is. Locking was another option, but it would hold a lock across a blocking offer.

The test server needs a way to start without a bulk IN endpoint, and the network helper has to pass options through to it. The controller-side changes that ship alongside this are separate and do not touch this file.

The test should bring the server up without a bulk IN endpoint, probe for the id, and assert that onLoad returns NODEVICE. Then it should unload and restore the normal server so later tests are not affected. A check that a near-miss address is not matched would also be worth adding if the test network allows a second server.